The download list and ads setup in DownloadFragment carry needless clutter. The loop allocates a throwaway Ringtone that is immediately overwritten. initViews uses a local boolean that shadows the adsEnabled field. The result is harder to read and misleading. Behaviour should stay exactly the same.

In the loop over queries, each entry whose file path from getExtraInfo still exists on disk is added to downloads. But the code first builds a new Ringtone, then reassigns the variable to queries.get(i). The allocation does nothing except suggest a copy is made when it is not. I'll add queries.get(i) directly. That keeps the current aliasing: the stored object itself goes into downloads, as before.

In initViews, a local named adsEnabled shadows the field this.adsEnabled, which invites confusion about which one is set. I'll inline the resource comparison into the if condition. The check stays an exact equals("true"), and parseInt on the interval resource still runs only inside that branch. FavoriteFragment has the same two patterns, so I'm cleaning it alongside. A test should confirm that missing-file entries are still dropped and that adInterval is set only when the flag reads "true".